The caption watcher in the grid package checks and sets the location button's visibility with raw numbers (0 and 4). The reader has to lean on a comment to know what they mean. The wanted outcome is code that states VISIBLE and INVISIBLE directly, so the behaviour is obvious and harder to get wrong, with no change in what happens.

Right now CaptionWatcher.onTextChanged hides activity.locationButton by setting visibility 4 when the caption has text and the button is at 0. It restores 0 when the caption is empty and the button is at 4. A comment explains that 4 keeps the button's space and 0 shows it again. The numbers are the framework's values, so nothing is broken. The problem is readability: a wrong digit such as 8 for 4 would quietly turn INVISIBLE into GONE and shift the layout. I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and reword the comment to name the states instead of the numbers.

This isn't a one-off. Other classes in the same situation, such as ShowInfoBarRunnable, StraightenPreviewHandler, ProfileTextWatcher and FadeAnimatorListener, get the same treatment so the codebase reads consistently. I'm keeping INVISIBLE rather than GONE because the comment says the button must keep its space. Behaviour stays identical, so a test only needs to pin down that text hides the button as INVISIBLE and an empty caption restores VISIBLE.